The time-zone row click handler in the picker reaches into the Kotlin adapter, view holder and dialog as if they were plain Java fields: `adapter`, `dialog`, `timeZoneId`, `timeZoneText`, and a listener called via `a(...)`. These don't line up with what the Kotlin classes expose to Java. The handler should compile and behave the same through the Kotlin-exposed API.

Right now `onClick` writes the chosen zone's id and label straight into the dialog's `timeZoneId` and `timeZoneText` fields. It reaches the dialog through `holder.adapter.dialog` and then calls `listener.a(str)`. The `TimeZoneAdapter` is a Kotlin inner class whose listener is private, and its view holder has no adapter property. Kotlin properties also surface to Java as getters and setters, and a `(String) -> Unit` is invoked with `invoke`. So I'll expose `dialog` on the adapter and `adapter` on the holder as getters returning the outer instances, make `listener` public, and switch this class to `getAdapter()`, `getDialog()`, `setTimeZoneId`, `setTimeZoneText` and `getListener().invoke`.

Ordering has to stay the same: the id and label are set before the listener fires, as the comment promises, so the callback sees the new selection. The other picker listeners are moving to `AlertDialog` and `Function1` the same way, and whatever other callers of these members remain probably still need a look. A test should click a row and check that the dialog's id and text are updated before the listener gets the label.